Report submission and several API-backed screens pass their requests through an unclear helper from an ad SDK package before subscribing. We don't want app networking to depend on third-party SDK internals. Results should arrive on the Android main thread, and what happens there should be stated plainly in our own code.

Right now the report click handler builds the sendReport Observable with subscribeOn(Schedulers.io()) and then hands it to jv_2.c from com.applovin.impl before subscribing. The name tells me nothing. The observer that consumes the result updates UI and LiveData, so the helper probably switches delivery to the main thread. Its behaviour is hidden inside an ad SDK package, and relying on it ties us to that library's internals.

I'll replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) chained after subscribeOn, and import AndroidSchedulers in place of jv_2. The same pattern appears in the series and movie report listeners, in the genres, streaming-detail and search view models, the cast observer and the upcoming titles activity. All of them need the same edit so that no jv_2 import remains. Before relying on this, I should check that jv_2.c really only did observeOn and nothing else. A test should pin down that the report result is delivered on the main thread and that the dialog-closing observer still fires.